In FullDuetItem, the duet name's width is computed from the listen count's width before the listen count has been measured. On first layout, or after the count's text changes, the name can get too much or too little room. The name should always fit correctly beside the current listen count.

In onMeasure, txtName is measured AT_MOST against the remaining width. That width is measuredWidth minus both horizontal paddings, avatarSize, avatarInfoSize, infoCount, and txtListenCount.getMeasuredWidth(). The count itself is only measured afterwards, with mode 0 (UNSPECIFIED). So the name reads a stale measured width: zero on the first pass, and the previous text's width after the count changes. That can let the name overlap the count, or cut it short when the count shrinks.

The fix is ordering only. I measure txtListenCount first, with the same UNSPECIFIED spec, and then compute the name's width. txtDuetTime is independent, so it stays where it is. I'll update the comment to record that the count must come first. Reserving a fixed width for the count would waste space and break with large numbers, so I don't do that. A test should lay out the item once with a short count and once with a long one. In both, the name's measured width should equal the remaining space after the count's current natural width, and this should hold on the very first measure pass.